Our custom Glide request manager is written against types and members with unclear one- and two-letter names, such as a(), b(), c() and e_2. It does not line up with Glide's public API, which the rest of the app now uses: RequestManager, as(), asBitmap(), asDrawable(), load() and RequestOptions. Callers also have to remember the separate loadFromString and loadFromResourceId helpers. Calling the ordinary load(String) or load(Integer) should return our typed builder, and options should always be stored as our typed options class. That way typed setters chain cleanly without casts at call sites.

Today the manager extends a class named l. It overrides a(Class) to build a GlideRequestBuilder from inherited fields a and b. It narrows b() and c() by casting super's result, and it offers loadFromString and loadFromResourceId, which cast the result of super.a(...). It also overrides a protected setter that takes e.a.a.s.e_2 and wraps any options that are not GlideRequestOptions before storing them. The logic is sound, but every name is opaque. The builder and options classes it works with are moving to RequestBuilder and RequestOptions, so this class has to move with them or the constructor calls and overrides stop matching.

I am keeping the structure and only rebinding it to Glide's real API. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. as(Class) builds the builder from the inherited glide and context fields. asBitmap() and asDrawable() keep their narrowing casts. For the load helpers, I override load(String) and load(Integer) directly instead of renaming loadFromString and loadFromResourceId. That way anyone calling the standard load gets a GlideRequestBuilder<Drawable> back. The casts hold because super.load goes through asDrawable(), which goes through as(), and as() always returns our builder. The doc comment changes to name asBitmap() and asDrawable().

setRequestOptions keeps the same branch. GlideRequestOptions is passed through unchanged, and anything else is copied with new GlideRequestOptions().apply(toSet). This keeps the invariant the builder and options classes rely on. Every cast here also depends on Glide actually constructing this manager, so the app's Glide module has to hand out GlideRequestManager from its request manager factory. Any remaining callers of loadFromString or loadFromResourceId probably need to switch to load; I still need to search for them.

A test should pin down a few things. as(), asBitmap() and asDrawable() each return a GlideRequestBuilder. load("...") and load(someInteger) return a GlideRequestBuilder rather than throwing ClassCastException. Passing a plain RequestOptions to setRequestOptions results in a stored GlideRequestOptions that carries the same settings. Passing a GlideRequestOptions passes it to super unchanged, and Glide's RequestManager then stores a clone of it. It is also worth checking that managers obtained through Glide's normal entry points are instances of GlideRequestManager.